The sign-up and login click and response listeners are full of dead statements. Each one reads an unused `defaultAction` into a local and calls `getClass()` on the activity with no purpose. This noise makes the handlers harder to read. It should be cleaned out, and navigation, sign-up submission and the permission flow must keep working as they do now.

In `SignUpClickListener.onClick`, the branch that goes to `Login` and the default branch that checks storage permissions each start by copying `SignUp.defaultAction` into a local that is never read. Each then calls `signUp.getClass()` and discards the result. Neither statement has any effect. The only thing `getClass()` could do here is throw on a null reference. But `signUp` is then used straight away in `new Intent(signUp, Login.class)` and in `ContextCompat.checkSelfPermission`, so a null would fail there anyway. I delete these statements and don't try to give them some meaning.

The same pattern is in `SignUpResponseListener` and `LoginClickListener`, and `SignUpPicListener` has the unused `defaultAction` read without the `getClass()` call. Once nothing reads `Login.defaultAction`, the constant on `Login` can go too. `SignUp.defaultAction` can probably go once its last readers are gone, but I still need to check for other references. A test should confirm that mode 0 opens `Login` and finishes, that mode 1 calls `attemptSignUp`, and that the default branch still requests `READ_MEDIA_IMAGES` on SDK 33 and above.